Calls that the game makes from its own thread into the ad mediation layer can crash or leave the game thread stuck. They go wrong when they reach the UI thread after the banner or interstitial they refer to is already gone. Examples are destroying, hiding or refreshing a banner that was just torn down, or asking to show an interstitial and then whether one is ready, while another show is already in progress. Each such late call should do nothing harmlessly. A readiness query should simply answer "not ready" promptly.

The game drives this class from a non-UI thread. Banner and interstitial work is handed over to the UI thread. For the interstitial path the calling thread blocks until the UI side answers, probably through a FutureTask, since the test already relies on Callable and FutureTask. The state that the queued work touches, `_layout` for banners and `_interstitial` for interstitials, can be cleared between the moment a call is queued and the moment it runs. `destroyBanner` already nulls `_layout`, and the interstitial is cleared once it is dismissed. A runnable that assumes the object still exists will then dereference null. If that happens inside the task the game thread waits on, the failure lands on the caller or the wait never completes.

I want each queued action to re-check its state when it actually runs on the UI thread, not when it is queued. `destroyBanner`, `hideBanner` and `refreshAd` should become no-ops when `_layout` is null. `displayInterstital` should do nothing when no interstitial is loaded. `isInterstitalReady` should return false in that case rather than throw. Guarding only at the call site would not be enough, because the race sits exactly in the gap between queueing and execution. Whatever the game thread blocks on must always be completed, even on the empty path, so the wait cannot hang.

For tests, I extend the banner test. After a full destroy, I create a new banner and issue destroy, hide and refresh from a separate thread, join it, drain the looper, and assert `_layout` stays null. The close-banner test also calls `hideBanner(true)` afterwards. For interstitials, a background thread calls display and then readiness. It waits until that thread is blocked, displays from the test thread, idles, and expects `false` within five seconds, so a hang shows up as a timeout failure.